The forum's reply screen no longer builds against the project's current dependencies. The image picker library has moved to a newer major version. The post editor and the shared editor helpers it uses (drafts, emoji, uploads, title patch, the photo row) have already been updated to the new names. The reply screen still calls the old picker API and the old helper classes and methods.

The reply screen should compile again and behave as before: pick images with a camera tile, compress them, restore and save drafts, open the title patch, upload pictures one by one, and send the reply.

Today the reply activity opens the gallery through the old picker entry point, com.luck.picture.lib.PictureSelector. It uses PictureMimeType.ofImage(), selectionMode(PictureConfig.MULTIPLE), isCamera(true), enableCrop(false) and compress(true), and reads the result back with obtainMultipleResult. It also builds DraftHelper, FaceHandler, PublishController and PatchController in onCreate. It listens to the photo row through PhotoWall2.ItemClickListener, with onItemClick, openPhoto and selectPhotos. None of these match what the rest of the project now offers.

The post editor already shows the target shape. The picker lives in the basic package and takes SelectMimeType and SelectModeConfig. It needs an explicit image engine, and it compresses through a compress engine rather than a boolean. Results come back via obtainSelectorList. The project already provides GlideEngine.createGlideEngine() and PictureUtils.createCompressEngine(), so I use those instead of writing engines for this one screen. That keeps both editors configured the same way. I drop the enableCrop(false) call with no replacement. My understanding of the new API is that cropping only happens when a crop engine is set, so leaving it out keeps the no-crop behaviour, but I want to confirm that. The request code stays PictureConfig.CHOOSE_REQUEST, so the existing onActivityResult branch still matches.

For the helpers I switch to the shared classes: PublishDraftHelper, FaceClickListener, PublishUploadHelper and PatchHelper. PublishUploadHelper has a constructor taking ReplyIssueActivity and reads getTvPublish() from it. The method names map over as follows: restoreDraft becomes checkDraft, clearDraft becomes deleteDraft, show() becomes refreshPatch, show(title) becomes showPatch, onUploadSuccess becomes onImageUploaded, and upload becomes uploadImage. The emoji toggle's call becomes hideSoftInput, which only hides the keyboard. The comment says the call happens on both opening and closing the panel, so I should check that nothing else the old method did is lost. I should also check that checkDraft and deleteDraft do what restoreDraft and clearDraft did. The text watcher still has to be attached before the draft check, so restored text goes through the counter.

On the photo row I implement OnItemClickListener. onPictureClick forwards to handlePictureClick, which opens a full-screen preview of the row's local paths. onAddClick calls openPicker, still only while tvPublish is enabled. openPicker caps the selection at nine minus the current count. The activity's own photo button builds the picker inline with no such cap, so routing it through openPicker is worth a look.

Two smaller things need fixing. getPresenter returns a field named an_2, which is unclear and no longer resolves; the presenter held by BaseActivity is mPresenter, so I return that. The @Override on a(String) has to go, since the interface apparently no longer declares that method. I'll keep the method itself, because something may still call it.

Tests should cover the following:
- Choosing several images adds one PictureUnit per selected LocalMedia.
- A cancelled or empty result adds nothing.
- The camera tile appears.
- The limit toast shows once getPhotoNum() reaches maxPhotoCount.
- Leaving the screen unpublished saves a draft, and leaving after publishing deletes it.
- A 106 reply result reopens the patch input.
- onUploadSuccess chains to uploadImage(total + 1).